Archive cover thumbnails leak open file handles. Every time the cover fetcher serves a cached or freshly extracted cover image, it opens the cover file and passes the stream to the image loader, but never closes it when the loader calls cleanup. The fetcher only closes the archive reader. On a large library grid that scrolls through many archives, unclosed file descriptors pile up until garbage collection happens to reclaim them, which can cause resource warnings or "too many open files" failures. The fetcher should close whatever stream it handed out when cleanup runs.

Right now ArchiveCoverDataFetcher calls callback.onDataReady(FileInputStream(...)) in several places. These are the cached-cover shortcut, the remote PDF path, the two branches that find or produce coverFile inside the reader callbacks, and the SMB extract path. None of those streams is stored anywhere. cleanup() only closes `reader`. The DataFetcher contract makes the fetcher responsible for releasing what it opened, so every served cover leaves a FileInputStream open until finalization.

I want to keep a reference to the stream at the moment it is created and close it in cleanup(). A small helper that opens the file, saves it in a `dataStream` field, and returns it lets me swap each of the five call sites with a one-word change. That keeps every success path consistent, and I can't forget one the way I could with ad-hoc assignments. Wrapping the stream in a self-closing wrapper is another option, but the decoder reads the stream after onDataReady returns, so closing early would break decoding. cleanup() is the correct point to close it.

In cleanup() I close the stream inside runCatching, because a close failure must not stop the reader from being closed afterward. Then I null the field so a second cleanup does nothing. The stream is closed before the reader, which doesn't matter for file streams but reads naturally. Some paths run inside async callbacks, possibly on another thread, while cleanup runs on the loader's thread. Cancelled paths already call onLoadFailed instead of onDataReady, so no stream is opened there. A small race remains if a stream is assigned after cleanup has already run; I'm not trying to solve that here. Each fetcher delivers data at most once, so a single field is enough.

A test should run the fetcher down the cached-cover path, capture the stream given to onDataReady, call cleanup(), and check that reading from the stream then fails because it is closed. It should also check that calling cleanup() twice doesn't throw, and that a fetcher which never delivered data cleans up without error.